Agent classes still log through the repackaged Logger under com.fenvetra.util.org.apache.log4j instead of the standard org.apache.log4j.Logger. They should use the standard logger consistently. Separately, RabbitMqHeaderDetector's toChars throws on an empty string and should simply return an empty array.

RabbitMqHeaderDetector, like many other agent classes, imports Logger from com.fenvetra.util.org.apache.log4j. The goal is for every class to depend on org.apache.log4j.Logger directly. I am changing only the import and leaving the logger fields and call sites alone, on the assumption that the two Logger types have the same API. That assumption needs a check by compiling. The same import swap also has to happen in the other classes that still use the repackaged path, or the codebase ends up with two logger types. I should probably search the whole project for any remaining references.

The private helper toChars has its own problem. It XORs chars[0] when chars.length < 2. That condition is also true for length 0, so an empty string hits chars[0] and throws ArrayIndexOutOfBoundsException. Testing chars.length == 1 keeps the single-character behaviour and lets an empty input fall through to return an empty array. Strings of two or more characters are not touched in either version. A test should cover empty input, where no exception is thrown and the result has length zero, and a one-character input, which must still be altered exactly as before.